In JsAcrobatUtil, the FlattenerContext field and constructor parameter are called "resolver". That name is misleading, because the object is a context that hands out several resolvers. The class should use a name that says what the object is, so the code is easier to read. Behaviour must not change.

JsAcrobatUtil keeps a FlattenerContext in a private final field named resolver, and the constructor parameter has the same name. In printd, that name produces confusing chains such as resolver.getFormatResolver() and resolver.getLocaleResolver(). These read as if one resolver were asking another for resolvers. The object is really the flattener context, so I am renaming both the field and the constructor parameter to flattenerContext, matching the type. printd then calls flattenerContext.getFormatResolver().formatDate with the locale from flattenerContext.getLocaleResolver().getLocale(null).

This is a pure rename inside the class. The constructor signature keeps the same type, and Java callers pass arguments by position, so callers elsewhere should compile unchanged. Nothing else in the file refers to the old name beyond the constructor and printd, so no other edits are needed. printd keeps its behaviour, including returning an empty string on any exception. Existing tests of printd formatting should pass as they are, and no new test is needed.